The app's key-value settings store only exists inside the territory repository's setup, so nothing else can keep plain values there. The remote-config code now needs to read and write such values. It should use the same settings file rather than open a second one.

Right now the territoryRepository lazy block builds a PropertiesSettings over territory_settings.properties in noBackupFilesDir. It loads the file if it exists and writes the properties back on every change. That settings object is a local value, so only the territory repository can reach it. The new consumer is the remote-config repository, reached through a small wrapper over Settings that exposes getString, putString and remove. It needs the same object, and building a second PropertiesSettings over the same file would give two in-memory copies that overwrite each other's saves. So I am lifting the construction into its own lazy settings property on the graph and having territoryRepository use that shared instance. I am leaving the file name alone so values already saved stay readable.

Other places still need work. The activity-level component that builds remoteConfigRepository has to pass graph.settings into the storage wrapper. The rest of territoryRepository, including its DataStore, should carry on unchanged apart from its source of settings. A test should check that a value written through one consumer is visible to the other, and that existing saved territory values still load after the change.